In the asset detail callback, the local variable that holds each record's "exchangeReason" value is named orderType. The name misleads readers into thinking it is an order type. It should be named for the field it actually holds, with the parsed records left unchanged.

Right now, for each record, the callback reads date, money and orderId with getString. It reads "exchangeReason" with optString but stores the result in a local named orderType. That value becomes the sixth element of the String array added to assetDetailActivity.incomeRecords, after fromValue, date, money, the type as a string, and orderId. Nothing about an order type is involved, so anyone reading the activity's use of incomeRecords could easily misread that slot.

I'll rename the local to exchangeReason. I'm not adding a constant or a small record class, because the aim is only clarity and the array layout should stay the same. optString still returns an empty string when the key is missing, and the element order is unchanged, so consumers of incomeRecords need no edits. A test could feed a record with and without "exchangeReason" and check that index 5 holds the value or an empty string.